User info persistence still goes through the module's own preferences helper and a duplicate user model with a "2" suffix, while other parts of the code are meant to use one shared preferences utility and one user model. Keeping two parallel paths means two APIs to maintain and the risk that the same user data is read or written in different ways. The user info store should use the shared preferences utility and the single user model. Saved user info must still load, and the guest fallback must keep working.

Right now UserInfoStore serializes a UserInfo2 with Gson and writes it through SharedPrefsHelper under PREF_NAME and USER_INFO_KEY. loadUserInfo reads the string back and treats an empty value as "nothing stored". When the string is empty, or Gson returns null for a literal null, it calls createDefaultUserInfo. That builds a guest named "游客" with a 7-character id from RandomUtil.generateId(7), the current time and 0, saves it, and returns it, so callers never get null. clearUserInfo writes an empty string, which sends the next load down the same guest path. saveUserInfoJson stores a raw string as given.

What I need is to drop SharedPrefsHelper in favour of PrefsManager from com.free.common.utils, and UserInfo2 in favour of UserInfo. The same move is going through RedPacketStore, StoreHelper, SignHelper, TaskStore and TaskManager. TaskManager's getUserInfo and setUserInfo take UserInfo, so this file has to return and accept that type, or those callers won't compile. I'm doing a straight swap rather than adding an adapter around the old helper. PrefsManager appears to offer the same put/get(context, name, key, value) shape, so the call sites stay one-to-one. PREF_NAME, USER_INFO_KEY, the empty-string sentinel and the null fallback all stay exactly as they are.

The part I can't settle from this file alone is compatibility with data already on devices. That holds only if PrefsManager keeps values in the same preferences file that SharedPrefsHelper used for a given name, and returns a String for an existing String entry. I still need to check that. The stored JSON also has to map onto UserInfo. Its field names should match UserInfo2's, otherwise Gson quietly leaves fields at their defaults instead of failing. The constructor call in createDefaultUserInfo assumes UserInfo takes the same four arguments in the same order as before, which is another thing to confirm. Any remaining references to UserInfo2 or SharedPrefsHelper elsewhere in the project need to move over as well.

A test should cover a save and load round trip through PrefsManager. It should check that an empty store produces a guest with a 7-character id and that this guest is persisted, so a second load returns the same id. It should check that clearUserInfo followed by a load gives a new guest, and that a stored literal "null" also falls back to a guest. It should also check that JSON written the old way, with the UserInfo2 field layout under the same preferences name and key, still loads into UserInfo with its values intact.